The battle pass payload's weekly reset time ("pWeeklyReset") is wrong. It points at next Monday but keeps the current time of day. It also converts the local date and time to milliseconds as if they were UTC, so it is off by the server's offset from UTC. Clients should get the real weekly reset: next Monday at 06:00 in the server's time zone, in epoch milliseconds.

Right now BattlePassComposer takes LocalDateTime.now() and moves it to the next Monday with TemporalAdjusters.next, which keeps the current time of day. It then builds the timestamp as EPOCH_DAY times 86400000 plus MILLI_OF_DAY. That treats the local wall-clock time as if it had no offset, so the value is both at the wrong hour and shifted by the server's UTC offset. The countdown clients show drifts depending on when the request is made and where the server runs.

I'll keep the next(MONDAY) adjuster. It never returns today, so on a Monday it points a week ahead. I'll pin the time with LocalTime.of(6, 0) and convert through atZone(ZoneId.systemDefault()).toInstant().toEpochMilli(), so the offset, including any DST shift, comes from the JDK and not from hand arithmetic. The ChronoField import goes and ZoneId comes in.

One edge case: on a Monday before 06:00 the reset still jumps a week ahead. That keeps today's behaviour but may not be intended, so it is worth a look. The test should convert the value back in the system zone and check that it lands on a Monday at exactly 06:00.